When a user's profile visibility changes to hidden, the recommended screen only tells the hidden-profile setting about the new settings. The match store and the banner are not updated. Hidden visibility should be reflected in the match store and banner, with a refresh sent when appropriate.

Today the view model collects userSettingsRepository with distinctUntilChanged and only passes each settings value to recommendedProfileHiddenSetting.onSettingsChanged. Nothing else reacts. The match store keeps its old visibility, and the banner never shows PROFILE_HIDDEN. VisibilityCollector already holds the logic I want. It treats the behaviour as on when either the hidden-profile toggle or the stored setting is enabled. It sends the refresh event only while Discovery2 is off. When visibility is HIDDEN, it sets the match store to hidden and sets the banner state. So I route each emission through VisibilityCollector instead of duplicating that logic in the collect block. I still need to check that the collector also forwards the settings to the hidden setting, so that the old call's effect is not lost.

VisibilityCollector needs to reach members that are private to the view model: the hidden setting, isDiscovery2Enabled, eventBusManager and matchStore. I expose them through companion accessors rather than widening their visibility. Creating a new collector for each emission is probably fine if it holds no state of its own.

Tests should cover these cases. HIDDEN with the toggle or the setting enabled updates the match store and the banner. Any other visibility leaves both untouched. The refresh event does not fire when Discovery2 is on.